The game league screen stacks the daily table, the weekly table and last week's winners one after another with nothing between them, so a player cannot tell where one ranking ends and the next begins. The game's play button also has no word on it. Each table should carry a short heading (today's table, this week's table, last week's winners), and the play button should show a plain label, so that the league page can be read at a glance.

Right now `renderScheduleScreen` draws the game and its primary play button. When `boards` is present, it loops over `getDaily()`, `getWeekly()` and `getWeeklyWinners()` and skips any list that is null. For every `RankedEntry` it prints a line made of the rank in Persian digits, a dot, the nickname and the score. Nothing marks where one list stops, so the rows of all three tables run together. I am keeping the enhanced for loop's array of lists, but switching to an indexed loop so that position `i` picks the matching heading from a static array of three strings, in the same order as the lists. A map or a small pair type would work as well, but the order is fixed and only three long, so a parallel array keeps this simple. The heading is drawn with `cu.e` in the `type.title` style just before that table's rows.

The heading belongs after the null check, so a missing table gets neither a heading nor rows. A table that is present but empty still gets its heading with nothing under it, which I think is acceptable. The method's doc comment should now say what the screen shows. Separately, the catalog entry for arkan-rush gets a plain play-button word in the field that is empty today. A test should check that the headings appear in order, that each comes directly before its own rows, and that a null table adds no heading.